The future types used by the Camera2 option-update path have unclear names (s00 and i11). That makes it hard to see what updateOptions and bind return, or what q completes when a tagged request finishes. I want these types renamed to names that state their role as completable futures, across this class and every other user. Behaviour must stay exactly the same, so callers and the tag-matching completion logic work as they do now.

Today updateOptions builds a new s00, and requests carry that object's hash as the "Camera2CameraControl.tag" option. The activeSession and pendingSession fields hold s00 instances. In q, under tagLock, activeSession is read into a local typed i11. If the tag in the request options matches its hashCode, q completes it with X(null), clears activeSession, and completes any pending future the same way. bind just forwards to updateOptions. Assigning an s00 field to an i11 local means s00 is probably a subtype of i11: the concrete result future on one side, a more general completable-deferred view on the other. I plan to call them CompletableResult and CompletableDeferred so that relationship shows in the names.

This is a pure rename. Fields and the return types of updateOptions and bind become CompletableResult. The locals in q keep the wider type, now CompletableDeferred, because q only needs to complete them. I am not narrowing them, so the types stay as they are. X and hashCode keep their names. The type declarations and every other reference in the project must be renamed in the same change, or the code will not compile. A test should pin that completing the active future by matching tag also completes the pending one, and that a request whose tag does not match leaves both untouched.